When the app is opened from the reminder notification, the "notification_reminder_opened" analytics event fires again whenever the main activity is recreated, for example on a configuration change. A single tap on the notification should be counted exactly once, so that reminder engagement numbers are not inflated.

Today MainActivity.onCreate checks only whether the launching intent carries origin "reminder_notification" and, if so, logs the event through ComposeUseCase. Android hands the same intent back on every recreation, so every rotation or other config change logs the event again. A recreation can be recognised because savedInstanceState is non-null, while a fresh launch has it null. Gating the log on that is the smallest fix. It beats storing a "logged" flag in the bundle or clearing the extra from the intent, because it adds no new state. I also update the comment to say a recreation is the same launch.

In the reminder receiver test I add a case that builds MainActivity with the reminder intent through Robolectric's buildActivity, calls setup and then recreate, and asserts that the recorded events contain exactly one "notification_reminder_opened". I clear the events list first so earlier tests cannot affect the count.